The facility group screen still calls the old generic helpers: `ValueUtils.coalesce` for the background URL and `ModelUtils.findAllByGroupId` for the group's facilities. These helpers are being replaced with purpose-named ones across the project. The screen should move to the new helpers so it keeps compiling and keeps the same behaviour. It should still show the group's facilities, still treat an empty group as vanished, and still pick its background the same way.

Right now `FacilityGroupFragment` finds its facilities with `ModelUtils.findAllByGroupId(hotel.getFacilities(), facilityGroupId)`. If that list is empty, it shows the "facility group vanished" toast. The group itself is never looked up by its own id. The background comes from `ValueUtils.coalesce` of the first facility's background URL and the hotel's. The helpers are being renamed project-wide. `ModelUtils` is getting type-specific names, such as `filterMenuItemsByGroup` for menu items in `MenuFragment`. `ValueUtils.coalesce` becomes `ImageUrlHelper.orDefault`, which `FacilityFragment` also switches to. So this fragment has to follow. I'll call `filterFacilitiesByGroup` and `ImageUrlHelper.orDefault`, and swap the import.

This is a rename only, and the logic stays as it is. The empty-list check still runs before `facilities.get(0)` is used, so `getBackgroundUrl2` keeps its reliance on a non-empty list. I should confirm that `orDefault` returns the first argument when it is non-null and otherwise the second, exactly as `coalesce` did. I also need to confirm that `filterFacilitiesByGroup` keeps the facilities in hotel order. A test should pin three things: a group with facilities lists them, an empty group triggers the vanished toast, and the background falls back to the hotel's when the first facility has none.